The shopping cart screen misbehaves after the activity is recreated, for example on rotation or when the system restores the process. The container gets a new random id each time, and the cart fragment is added again. After recreation the screen should show exactly one cart fragment, restored correctly.

Right now initAll gives binding.framelayout a fresh id from View.generateViewId() on every call. It then always replaces that container with a new ShoppingCarFragment(1). On recreation the FragmentManager restores the old fragment and looks for the container id it saved. That generated id probably won't match this run's, so the restored fragment may have nowhere to attach. On top of that, a second fragment is always committed, so the screen can end up with a duplicate fragment or lost state.

I'll give the container a stable id, R.id.framelayout, so the saved and restored ids line up. I'll commit the fragment only when savedInstanceState is null and let the manager restore it otherwise. Assigning the id in code keeps the change local, though I still need to check that the layout's id resource exists. A test should recreate the activity and assert there is exactly one fragment in that container.